The Wire message classes, including GetAllProductAppsRequest, type their unknown fields as an unclearly named type, `h_2`, and use cryptic members `w` and `h()`. These should use okio's ByteString, so they read like standard Wire code and line up with the library's expected types.

Right now GetAllProductAppsRequest imports `i0.h_2` and stores unknown fields as that type. The no-arg constructor passes `h_2.w`, which seems to be the empty value. The adapter's `encodedSize` returns `unknownFields().h()`, and the comment says that is the byte length, since the message has no declared fields. Wire's Message and ProtoAdapter work in okio.ByteString, so I am switching this file to `ByteString.EMPTY` and `size()`. Behaviour should stay the same: a plain instance still encodes to zero bytes. I am not adding an adapter or wrapper type, because that would keep the opaque type alive.

Sibling messages such as ABParams, GetIpInfoRequest, GetInstallationRequest, ChapterContent and CategoryInfoExtra need the same swap. Some of them also need their FieldUtils calls renamed. Any caller that builds these messages with `h_2` still needs a look. A test should check that a default request has an encoded size of 0, that round-tripping keeps any unknown bytes, and that `encodedSize` matches the actual encoded length.